The quote screen misbehaves when tapping through to the next quote. The source line keeps whatever visibility the previous quote left, and the like icon keeps the previous quote's state. The background picker never chooses the last image and crashes with a single image. In the quote list, recycled rows keep showing the source line. Each quote should display its own state.

Right now the background is picked with random.nextInt(yuluImages.length - 1). That bound excludes the last index, so the final image never appears. It also means a one-element array passes a zero bound, and nextInt throws on that. Using yuluImages.length fixes both problems, and then only an empty array can throw, so I'll update the comment to say that. The tap handler that moves to the next quote sets the message, source text and image. It never touches source_txt visibility, though. Once a category 7 or 8 quote makes the line VISIBLE, nothing hides it again. So in that branch I'll set it explicitly: VISIBLE for categories 7 and 8, GONE otherwise. I'll also reset like_image to the unliked favor_white icon so the previous quote's like state doesn't carry over. I'll fix the comment in onCreate that says a later tap never hides the line.

YuluListAdapter has the same one-sided check: it only ever sets VISIBLE. A recycled row therefore keeps the line visible for other categories, so it needs an else branch that sets GONE. The test should bind a category-7 row, rebind that same view holder with category-1 data, and assert the source line is GONE.